Size and usage formatting is split across two helpers. One of them, named for time formatting, actually formats storage and byte sizes, and several files import both. The home screen's device status presenter still uses that time-named helper for its RAM and storage labels. Move it onto the single data formatting helper the rest of the code already uses, with the displayed figures and units unchanged.

Today the device status presenter asks TimeFormatter.useGb whether total storage is large enough to switch units. It then passes each figure through TimeFormatter.formatSize with that flag and appends "GB" to build the RAM warning text and the storage label. The same flag, chosen from total storage, also drives the RAM values, and I mean to keep that as it is. The trouble is only that this logic sits in a class whose name says time, while the timerange DataFormatter already handles times, durations and ranges for other callers. So I am consolidating on DataFormatter and not keeping two formatters side by side.

In the presenter this means swapping the import to timerange.DataFormatter. I replace the flag call with DataFormatter.isAboveGb and the per-value formatting with DataFormatter.toGbText, and leave the string assembly around them alone. The other callers that move off TimeFormatter need the same treatment: the network usage fragment, the usage record adapter, the widget refresher, the speed notification and the network usage logging. Some DataFormatter range methods get renamed at the same time, so their callers need updating as well. A test should pin toGbText and isAboveGb to the strings the old helpers produced, checking values just below and just above the gigabyte threshold with the flag both on and off.